The album home list decides whether a row's play toggle is checked by comparing the player state with the bare number 3. Readers have to guess that 3 means "playing", and the check silently breaks if the player's state numbering changes. The check should instead refer to the player's named playing state.

In the album list adapter, the ctv_play toggle is checked when two things are true: the item's getAudioId() equals MusicPlayerManager's getCurrentPlayerID(), and getPlayerState() == 3. The comment above it repeats the bare 3. Other player-aware screens make the same comparison: the creator list, works info, the floating bubble, and the lyrics screen's switch over states 0, 1, 3, 4 and 5. So this is one instance of a project-wide magic number, and I am replacing it with MusicPlayerManager.MUSIC_PLAYER_PLAYING everywhere together.

Adding a local constant in this activity would just duplicate knowledge the player manager already owns. Referencing its constant keeps a single source of truth. Behaviour should not change as long as MUSIC_PLAYER_PLAYING equals 3, which I still need to confirm in MusicPlayerManager. The comment gets updated to match. A test can pin down that a row matching the current ID shows checked only while the player reports the playing state.